The response parsers compare XML event types against bare numbers such as 1, 2 and 3, so a reader has to remember which number means end of document, start tag or end tag. The event types should be spelled out by name so these loops are readable and harder to get wrong.

In CommandMenu.parseResponse, the loop runs until getEventType() returns 1 or until it hits a start tag (2) named "balances". On each pass it turns a start tag (2) named "extra" into a KeyValue2 holding the name attribute and nextText(). Several other parsers follow the same pattern, including Region, CrossRates, OgvInfoRequest, PaymentsRequest, CardListRequest, CountryListRequest and RequestSender2's parseBody. Some of them carry comments that decode the numbers, which shows how opaque the bare numbers are.

I'll replace the literals with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and import org.xmlpull.v1.XmlPullParser in each file. I'm not adding local constants to XmlParser, because the standard names are the ones readers already know. The numeric values must match what XmlParser.getEventType() returns, so I still need to check that XmlParser follows the XmlPull numbering. If it does, behaviour is unchanged, including where the loop stops at balances. A test should check that extras are still collected and that parsing stops at the balances start tag.